When comparing two BidiProfile objects and only one side has bidiFlag or adminState set, the comparison result records `true` against null. That `true` is the presence flag, not the field's actual value. Anyone reading the diff cannot tell what the set side really contains.

Separately, when an exception occurs during the comparison's early check, it is logged and then swallowed, so the objects can still be reported as similar.

Wanted: one-sided entries show the real field value against null. A failed check must mark the pair as not similar, so errors are never hidden as a match.

Right now the bidiFlag and adminState blocks read hasBidiFlag() and hasAdminState() into val1 and val2. In the one-sided branches they pass those booleans straight into PrimitiveCompareResults. The booleans can only be true at that point, so the result always says `true` versus null. The comments even describe this as intended, but it is useless to a consumer: adminState is probably an enum or int, and its `true` says nothing. The both-set branch already compares and records the getter values, so the one-sided branches are out of step with it.

The fix is to keep the has-flags only for deciding which branch applies. In the branches, record getBidiFlag() and getAdminState() from whichever side has the field, against null. I'll update the comments in both blocks to say that side's value is recorded, not the presence flag.

I could instead drop the has-checks and compare the getters directly, which is what the else branch does. I won't, because an unset field would then show as its default value. That would hide the difference between "unset" and "set to the default", and the has-flags are exactly what separates the two.

In the catch block near the top of the class, an exception is logged but notSimilar is left as it was. A failure partway through could then report the objects as similar. Setting notSimilar = true there makes an error count as a mismatch, which is the conservative outcome. This probably matches what the other compare classes do, but that still needs a look.

Tests should check both one-sided cases for each field:
- When only one side is set and its value is false, or adminState holds a non-default value, the entry holds that value against null, not `true`.
- When both sides are set with equal values, no entry is recorded.
- An exception during the early check leaves the result not similar.